The Robolectric tests each carry their own copies of the same two helpers. One is a small loop that reads or writes a private field through java.lang.reflect. The other polls a condition until it holds. AccountServiceLoginTest has its own read method for BackEndSession's private fields, and it waits through AccountManagerHost. MyDriveApplicationTest and LoginActivityTest do the same kinds of things in their own way. Each copy can drift from the others, and the copies make the tests longer than they need to be. Field access and polling should work one way across the suite, so the tests stay short and read alike.

Today AccountServiceLoginTest reads mUserEmail, mBackEndHost and mCookies off the BackEndSession through a private read helper. BackEndSession has no getters, so the helper looks up the declared field on BackEndSession, makes it accessible and returns the value. The test waits for the login callback with AccountManagerHost.await. Elsewhere ApplinkTestSupport has its own field helper that walks the superclass chain. MyDriveApplicationTest keeps a static await that polls up to 200 times with a 10 ms sleep and then asserts. LoginActivityTest sets a static BASE_URL by hand.

I want one way of doing each thing. Robolectric already ships ReflectionHelpers, with getField and setStaticField, and the tests are on the classpath with it. So I use that rather than promoting one of the hand-made field helpers. getField is generic, so most casts go away. The cookie list still needs a cast so that get(0).getName() compiles. For waiting, ApplinkTestSupport becomes the shared home of await, and this test calls ApplinkTestSupport.await instead of AccountManagerHost.await. The other callers get the same treatment: LoginActivityTest, SignInTest, and MyDriveApplicationTest through a static import. Whether AccountManagerHost's own await can then go away still needs a look at its remaining callers.

One edge case matters. The old ApplinkTestSupport helper searched superclasses for "container" and "mServerSocket", so getField has to find inherited fields too. I believe Robolectric's version walks the hierarchy, but that is worth confirming. The note on BackEndSession's missing getters moves from the removed helper's javadoc to a plain comment above the assertions. The java.lang.reflect.Field import goes. The assertions themselves stay the same: the email, the host "https://localhost:18443/", and a first cookie named JSESSIONID. The tests passing unchanged is the check here.